The search screen's save action for the date picker still depends on the old search context type and its scope-combining helper. The rest of the search code is moving to a section-based model, and the scope flags are being renamed from live/movies/series/guide to streams/iptv/vod/library. This action needs to follow that model so the project builds as one consistent whole. The user-visible behaviour must not change: saving still applies the query with the current id, and with the selected scopes combined with whatever the action was created with.

Today the action holds a `SearchContext` as `$viewModel`. In `b()` it switches on `$size`, and both case 0 and case 1 do the same work. Each reads the id from `$$id` and the current `SearchScopes` from `$value`. It merges those scopes with the context through `VideoPlayerView.withContext`, then hands everything to `SearchScreens.applyQuery` along with the other state holders. The reason for touching this file is the type underneath it. The search model is being reworked around `SearchSection`, and the combining helper that goes with it is `withOrigin`, not `withContext`. Neighbouring code is moving the same way. The surface reconciliation now uses streams/iptv/vod/library and takes its date format from `SearchScreens`. The sync effect reads the category through `getCategoryId()`. So this action has to take and pass a `SearchSection`.

One option is to keep `SearchContext` here and convert it at the call site. I'd rather change the field type, the constructor parameter and the local variable in `b()` to `SearchSection`, and call `withOrigin` in both branches. A leftover adapter would keep the old type alive for one caller and hide the mismatch. Whoever builds `DateSaveAction` still needs a look, because they must now pass a section. The constructor keeps its parameter order and the trailing `size` int, so only the argument type changes for callers. The comment in case 0 still names the old helper, and I want it to stay accurate.

Nothing about the branching changes. Cases 0 and 1 stay identical, and the method still returns the unit value. A test should build the action with a section and fixed state holders. It should invoke `b()` for both size 0 and size 1, then check that `applyQuery` gets the id from the id state and scopes equal to `withOrigin` of the current value and that section.